The `convertResponseToModel` overrides across the response mappers, including `InitiateCheckoutSummaryMapper`, name their parameter `response1`. That name is unclear and inconsistent. Callers who pass it by name, and anyone reading the code, should see a plain `response`, with every mapper behaving exactly as before.

Today `InitiateCheckoutSummaryMapper.convertResponseToModel` takes `response1: InitiateOrderResponse`. It runs `KotlinReflectionUtils.addDefaultValues` on it twice: once to feed `containsIllegalNullValues`, after which it throws a RuntimeException with "Unable to serialize" when fields are still null, and once to produce the returned value. The trailing "1" carries no meaning. The same name appears in the installment, fingerprint, itemized bill, message injection, offer, nice-number and loyalty mappers, so the fix is a rename across all of them, not in one file.

I am keeping this a pure rename. The doubled `addDefaultValues` call and the fact that `map` does not catch the exception are tempting to clean up while I'm here. Changing them would alter behaviour, so they stay as they are. Kotlin warns when an override's parameter name differs from the base declaration, so the `BasicResponseMapper` signature probably needs a look to keep the names matching. Any call site that passes `response1 =` by name would break and needs checking. Existing mapper tests should pass unchanged; a test could call with `response =` to lock the name in place.